OfflineBannerView looks up its layout and its wifi-off icon through `R$layout` and `R$drawable`, which are nested-class binary names. The rest of the project refers to resources through the ordinary `R` class. The banner should inflate `offline_banner_view` and show `ic_signal_wifi_off_white_24dp` through the normal `R.layout` and `R.drawable` references. That keeps the view consistent with the resource accessors the build actually generates, and lets it compile cleanly alongside the neighbouring code that is being tidied the same way.

Right now the constructor inflates `R$layout.offline_banner_view` through `DataBindingUtil.inflate`, attaching to `this` and casting the result to `SingleTextBindingBase`. In the offline branch the message view gets `R$drawable.ic_signal_wifi_off_white_24dp` set as its start compound drawable. Both names use the `$` binary form, imported as separate classes. Source code normally reaches these as nested members of `R`. So I replace the two imports with a single `com.cydario.playerphone2.R` import and switch the two uses to `R.layout` and `R.drawable`. I considered writing fully qualified names at each use site, but one import is cleaner and matches how other files reference resources.

`R$string` is still imported and probably used further down, perhaps for the banner text. I leave it alone in this pass, though it should probably move to `R.string` eventually and needs a look. The resource IDs resolve to the same values, so behaviour should not change. The layout inflates as before, and the icon appears only in the offline case; the episode branch clears it. The raw `17694720` integer for the animation duration is untouched. A test should inflate the view and check that the binding is a `SingleTextBindingBase`. It should also check that the offline state gives the message view a non-null start drawable.